In the rate-app dialog's contact flow, the prepared e-mail intent is held in a variable called `theIntent`. It sits right beside another variable, `intent`, which is only the "mailto:" selector. With names this alike, it is easy to confuse the two or pass the wrong one along. The variable needs a descriptive name so the code says which intent carries the message. Behaviour must not change.

Right now the contact flow builds two intents. `intent` is an ACTION_SENDTO intent with a "mailto:" URI, and it serves only as the selector. `theIntent` is the ACTION_SEND intent that carries the addresses, subject and text. `theIntent` is resolved against the package manager, and the result is checked for null and for the "com.android.fallback.Fallback" class. It is then handed to `ContactEmailDialog.setEmailIntent`. The name `theIntent` says nothing about its role, and it sits next to a variable literally called `intent`. Anyone editing this later could easily resolve or pass the selector instead of the message intent.

I'm renaming `theIntent` to `emailIntent` at every use: where it is built, where the extras and selector are set, in `resolveActivity`, and in the `setEmailIntent` call. I'm leaving `intent` alone so the change stays small, though it could probably use a clearer name too. This is a pure local rename, so nothing outside this method is affected, and no test should change its result. If there is any check on the dialog's contact path, it should still confirm that the intent given to `ContactEmailDialog` is the ACTION_SEND one with the extras and the mailto selector. It should also confirm that the fallback handler still counts as having no handler.